In the AT0046 thumbnail list, a recycled cell can show the wrong image. A load started for the item the cell held before can finish late and paint over the current item's thumbnail. Each cell should show only its own item's thumbnail, even during fast scrolling.

Today getView reads thumbRelativeUrl and, if it is not blank, starts an async bitmap load. The onBmpGot callback always calls ImageUtil.setScaledImg on the captured iv. The adapter reuses convertView. A load started for an earlier position can still be running when the cell is rebound, and when it finishes it paints over whatever the cell shows now. Nothing tells a stale callback from a current one.

My fix is to record on the image view which thumbnail it is currently meant to show, set on every bind. onBmpGot then paints only if filePath still matches that record. The plain tag can't be used, because it probably holds the ViewCache. So I store the path as a keyed tag under R.id.imageView1. I set it before the blank check, so a cell rebound to a blank item also drops any pending load. The sibling list screens, AT0047 and AT0048, share the same pattern and need the same guard.

A test should scroll quickly with slow loads and check that each visible cell ends up with its own thumbnail or its placeholder.